The AC output frequency codes sent to and read from the inverter are written as bare numbers: 2 for 60 Hz and 1 for 50 Hz. They appear in the AC settings screen and in the Delta AC info text. Readers have to rely on comments to know which is which, and the two screens could drift apart. The frequency codes should read by meaning, with no change in device behaviour.

Right now ACSettingFragment compares cfg_out_fq against the literal 2, or against 0 when unset, to choose the 60 Hz button. The 60 Hz click handler calls setAC_FQ(2), and both 50 Hz paths call setAC_FQ(1). DeltaACSettingFragment separately checks getCfg_ac_out_freq() == 1 to show 50 versus 60. The only thing tying these together is comments like "Code 1 is sent for 50 Hz". I'll replace the 1 and 2 with named constants HZ_50 and HZ_60 in the shared DeviceConstants class, which DeltaACSettingFragment now imports. Both screens then refer to one definition. An enum would be stricter, but setAC_FQ and the status getters work with plain numbers, so int constants avoid touching those signatures.

The values must stay exactly 1 and 2. The 0 check for the unset case stays a literal on purpose, because it means "no data" and not a frequency. The quirk of the 50 Hz button with no early return is out of scope here. DeviceConstants needs the two constants added if they aren't already there. A small test should pin HZ_50 == 1 and HZ_60 == 2. It should also check that a stored 0 or 2 still selects rbAc60, while 1 selects rbAc50.